The SDK's shared configuration class is being renamed from SdkConfig to TokTvConfig across the codebase. LogActionProvider still imports and uses the old name for its log tag, so it will not compile once the old class is gone. It needs to follow the new name.

LogActionProvider only touches the config class in one place. It builds its static TAG from SdkConfig.logTag with ".LogActionProvider" appended, and it imports tv.tok.SdkConfig for that. Once the configuration class in tv.tok is called TokTvConfig, that import and that reference break. So I point both at TokTvConfig and keep the logTag field name and the suffix exactly as they are. The log output then reads the same as before. The parse logic does not depend on the config class and stays as it is.

I could keep a thin SdkConfig alias to avoid touching each caller. But the sibling classes, such as LogAdvertisingProvider and CustomVariables, are all moving to TokTvConfig directly, so a straight rename keeps things consistent. The project compiling with no leftover SdkConfig references is the real check. A quick test could assert that TAG still ends with ".LogActionProvider".